The quick-check test and the enterprise-check test both attach a sample photo in the same way. Each one writes a small PNG into the public Pictures folder, taps the first tile of the sample-image list, drives the image picker to choose it and commit, and hands the picker's result back to the record screen. That same dozen lines is copied into both tests, differing only in the file name. I want the photo-picking step written once and shared, so the tests stay short and any change to the picking flow happens in one place.

Right now QuickCheckTest and CheckEnterpriseTest each carry an identical block. It creates a File under Environment.DIRECTORY_PICTURES, makes the parent directories, and compresses a 40×40 ARGB_8888 bitmap to PNG into it. It then clicks item 0 of rv_sample_img and uses startedForResult to find the ImageSelectActivity intent. From there it starts the picker, clicks item 0 of rv_image_select_list, presses tv_image_select_commit, and feeds RESULT_OK plus the picker's result intent back through shadowOf(record).receiveResult. The only thing that differs is the file name, "spinach.png" versus "milk.png". Both tests extend ServerTest, which already holds the clickItem, startedForResult and start helpers this block uses.

The natural home for the block is a protected static method on ServerTest that takes the screen and the file name. I'll name it pickPicture. I could instead put it in a test utility class, but the block leans on ServerTest's own helpers, so keeping it there avoids passing them around. The method only touches R ids and the picker through select.findViewById and shadowOf, so the concrete ImageSelectActivity type isn't needed for the local variable. Activity is enough. It throws IOException because of the file write.

After moving it, each test loses the imports only that block used. In QuickCheckTest that means Bitmap, Environment, ImageSelectActivity, File and FileOutputStream. In CheckEnterpriseTest it means Environment, ImageSelectActivity, File and FileOutputStream, while Bitmap stays because other code there still uses it. Behaviour should not change, so the existing tests themselves are the check: both should still get past the photo step and reach btn_next and the following dialogs exactly as before.